The settings page pushed from StateResetTask wraps its content as a `ComposableLambda`. It is built with an argument order and a constructor that do not match the Compose runtime's concrete lambda implementation. The page should push a properly constructed composable wrapper so navigation to it compiles and renders like other screens.

Right now the callback reads the shared `PageNavigator` from `SharedTrackerHolder.tracker`. When the navigator is present, it builds a `SettingsPageContent` from the state and calls `pushForResult` with `new ComposableLambda(-2077893348, content, true)` and a `ResourceEventHandler(6)`. `ComposableLambda` is the runtime's interface, so instantiating it directly is wrong. The concrete class is `ComposableLambdaImpl`, and its constructor takes the key, then the tracked flag, then the block. I'll switch to that class and reorder the arguments to `(key, true, content)`. The key and the tracked flag stay exactly the same.

The same mismatch exists elsewhere. The screen lambda classes build `ComposableLambda` for lazy list items in the same way, and they also name wrapper types such as `CoroutineScope2`, `LazyColumnScope` and `AttachmentList` in place of `CoroutineScope`, `LazyListScope` and `SnapshotStateList`. Those need the same correction. The null check on the navigator stays. A test should confirm that `pushForResult` receives a `ComposableLambdaImpl` that wraps the `SettingsPageContent`.